Navigating to a station through Baidu Maps or Amap passes the destination name into the launch URI raw. Names in Chinese, or with characters such as full-width parentheses, go into the URI unescaped. A name containing URI-significant characters can break the query or the `|`-separated destination field, and the receiving map app may show a wrong name. The Tencent route already gets a percent-encoded `to=`. Baidu and Amap should also receive the destination name encoded, so that any station name reaches the map app intact. The tests should then expect the encoded form.

In MapNavigationUtils, the Baidu branch builds "baidumap://map/direction?destination=name:" + dName + "|latlng:…". The Amap branch builds "…&dname=" + dName + "&dev=0&t=" + type. Both then call Uri.parse. Because the name is concatenated in unescaped, a name containing '&', '|', '#' or similar would change how the URI splits. The existing tests only pass because they assert the raw name. The Tencent assertion already expects "to=%E7%AB%99", so that path presumably encodes its name already. I want Baidu and Amap to match it.

The fix in MapNavigationUtils is to wrap dName in Uri.encode at both sites. Uri.encode escapes everything except unreserved characters, so '|', '&' and non-ASCII all get percent-encoded. Building the whole thing with Uri.Builder is another option. But the Baidu destination packs name and latlng into one parameter value with a literal '|', and appendQueryParameter on the full string would encode that separator too. Encoding only the name keeps the template readable and the separator literal. The coordinates are numbers and need no escaping.

The tests must follow. In JsApiTest, the gaodeNavi check, the baiduNavi assertEquals and the mapListNavi contains-check all expect the raw "站" or "桩" today. They should expect Uri.encode of those names, which needs the android.net.Uri import. The Tencent assertion stays as it is. StationMapTest asserts the Amap URI with dname=示例充电站（龙华一号）. It needs the same treatment, which also covers the full-width parentheses. Computing the expectation with Uri.encode in the tests ties them to the exact encoding used in production, not to a hand-written escape string. A further case worth adding later is a name containing '&' or '|', to show the rest of the query survives.